The shared result callback in HttpUtil has a misspelled failure method, `onFiled`. Anyone implementing the callback has to copy the typo, and it reads like a file-related event rather than a failure. The same area also uses a terse one-letter name for the request builder in the form-post helper. I want the failure hook spelled correctly across HttpUtil and all its callers, and the obvious naming noise tidied, with no change to behaviour, so the networking code is easier to read and to implement against.

ResultCallback<T> declares onSuccess and onFiled. HttpUtil calls onFiled in two places in the default-contact-shop request: from onError when the transport fails, and from the catch block when the response has no "yes" optFlag or fails to parse. The misspelling is in the interface itself, so every implementer has to match it. Renaming the method to onFailed is the right fix. Keeping a deprecated onFiled next to it would force implementers to supply both, or would need default methods, and that buys nothing inside one app.

Because this is an interface method, each anonymous implementation has to be renamed along with it. Otherwise the code stops compiling. ConfirmActivity's loadDefaultShop callback is one of these. I will search the project for every other onFiled and change those too. While I'm in the file I'm also renaming the local `b` in post() to `builder`. The loop that adds files through addFile and the final build().execute(cb) stay the same. Nearby callers have similar noise I want to clean up: loadaHead becomes loadHead, parameters like `str` and `s` get real names, and raw HashMaps become generic.

None of this should change runtime behaviour. The success path still calls onSuccess only after the shop is parsed, and the catch block still returns before it. The edge case worth a test is the failure path: a response whose optFlag is not "yes" should reach onFailed with optDesc as the exception message, and onSuccess should not run. A transport error should also reach onFailed. A project-wide build is the main check that no implementer was missed.